Several `visitForReading` overloads in `SftpDdsFileVisitor` (for `MaterialsFile`, `PurchaseOrderFile` and `PickingFile`) put a constant `true` into a local variable and then return that variable. This is static-analysis noise and clutters the code. They should return `true` directly, with no change in behaviour.

In each of the three overloads, the body declares `processedSuccessfully`, assigns it `true`, and returns it straight away. Nothing reads or changes the variable in between, so the local adds nothing. It is the usual "immediately returned local" smell that linters flag. I'll return `true` directly in all three. The visitor stays a no-op for these file types, and the methods keep their `@Override` signatures, so `ISftpDdsFileVisitor` and its callers need no change.

I'm not adding real processing here. That would be a behaviour change and is outside this cleanup. The other overloads in the class probably follow the same pattern, so they need a look as part of the same sweep. A test only needs to check that each of these overloads still returns `true` for its file type. Since behaviour is the same, the current tests should pass unchanged.